The equipment-switch dialog talks to the event bus through opaque calls like `c_2.a().e(...)`, `a(...)`, and `d(...)`. This makes it hard to tell which calls post sticky data, read sticky data, or fire plain events. These calls should use the library's readable EventBus API, matching the other event-bus callers.

In the vehicle-change path, the dialog calls `org.greenrobot.eventbus.c_2.a().e(new VbusDataHolder(new VbusData()))` before `switchHelper.syncAssetStatus`. Later it reads the holder back with `c_2.a().a(VbusDataHolder.class).getVbusData()` and fires `c_2.a().d(new EmptyEvent())` before saving a `DriverEvent`. Going by how the same calls read elsewhere, `e` is a sticky post, `a(Class)` is a sticky lookup and `d` is a plain post. The names hide that, and the saved event depends on the ordering.

I'll switch these calls to `EventBus.getDefault()` with `postSticky`, `getStickyEvent` and `post`, keeping the fully-qualified form this file already uses. The other callers of the same holders are moving to these names as well. The order stays the same, so the sticky read still returns the freshly reset `VbusData` when the vehicle changed. `getStickyEvent` can return null if nothing was ever posted, which the code already assumes won't happen. A test should confirm that the saved `DriverEvent` carries the new empty `VbusData` after a vehicle change and that `EmptyEvent` is still delivered.